The bonus points repository declares that getBonus returns a plain flow of integers, but the resource loader it wraps emits wrapped resources. The declared type should match what the loader returns, so callers see success and error states and the loyalty repositories agree.

Right now getBonus builds an anonymous FlowResourceLoader<LoyaltyDataObject, Int> that maps each loyalty emission to bonusPoints, and it declares Flow<Int> as its return type. FlowResourceLoader.fetchFromFlow is being reworked to take a Flow<DataResource<RequestType>> and return a Flow<DataResource<ResultType>>. Once that happens the old signature no longer matches what the loader produces, and probably will not compile. The fix is to declare Flow<DataResource<Int>> and import DataResource. Unwrapping the value inside the repository would hide error states. The loader also has no cached fallback here (the KDoc says nothing is stored), so passing the resource through unchanged is the honest option.

The same retyping applies to StatusPointsRepository, MemberNumberRepository, StatusRepository and UsernameRepository. The callers of getBonus still need a look, because they must now read the value out of the resource. A test should check two things: a successful loyalty emission comes out as a DataResource holding bonusPoints, and a non-success resource is passed through instead of being parsed.